The payment-method test in the new-ride tests builds a controller for an already open screen through a long reflective constructor call. The same call also lives in the test driver's cleanup code. Both spots should use one shared way to get a controller for a live screen without setting it up again. Then the trick is written once, explained once, and stays in step.

Right now the payment test that simulates the driver leaving the app calls ReflectionHelpers.callConstructor on ActivityController, passing the open payment activity and its intent. It then runs pause, stop, restart and resume on the result. Driver's teardown loop does exactly the same reflective call to wind down open screens, with a comment saying ActivityController.of would set the screen up again. Two copies of a fragile reflective call can drift apart, and the reason for it is only explained in one place.

I'll move the call into a package-level static helper on Driver, controller(Activity), returning ActivityController<Activity>. It needs @SuppressWarnings("unchecked") because of the raw class literal, and the explanatory comment becomes its doc. Driver's teardown and the test both call it. Using ActivityController.of instead isn't an option, since it would set the screen up again. Once the test stops using them, the imports for Activity, Intent, ActivityController, ReflectionHelpers and ClassParameter can go. Behaviour shouldn't change: the test should still check that the chosen method survives the lifecycle round trip and that Save still works afterwards.